When the app is started again and restores a saved login session, the Friends tab does not reliably show the user's friends' posts. This is likely because one of those posts has an image stored at the site's root rather than under its usual path. A restored session should give the same Friends list as a fresh login, so that returning users see their feed.

The test for a later start currently checks only the restored session state: isLoggedin, sess_str, sess_user_id and username after AppDriver.reset and a second startMain. It throws away the controller from that second start, so it never looks at what the restored session actually loads. The friends feed is where a restored session matters to the user. Bob's friends include a post whose image sits at the site's root, which probably trips the image-path handling. I want to extend this test rather than write a separate one, because the interesting case is the cold start that reads a saved session, not a fresh login.

In the test I keep the MainActivity from the second start and swipe to page 4. Then I compare the titles in AppDriver.currentList against Site.titles("/friends", 2, session()) through MainActivityTest.titles. The test method now has to declare throws Exception. The production fix for root-level image paths still needs a look in the feed code.